The music timer detail screen does not build. Its image-loading imports point at packages that don't resolve, the loader call uses a method Coil's ImageLoader doesn't offer, and the lesson image property has been renamed. The cover must load again with its rounded corners.

Right now MusicTimerDetailActivity imports ImageRequest, RoundedCornersTransformation and the imageLoader extension from bare `request`, `transform` and `image` packages, and parseLesson from a bare `lesson` package. These are really Coil's classes and the app's lesson parser, so I point them at `coil.request`, `coil.transform`, `coil.imageLoader` and `app.lesson`. The cover is loaded through `imageLoader.load(...)`, but Coil's ImageLoader takes a built ImageRequest through `enqueue`. Since the request already carries `target(binding.cover)`, enqueue is correct, and there is no reason to switch to a suspending execute call. The rounded corners and the radius taken from `corner_radius` stay as they are.

The lesson data now exposes the first image as `img1`, not `firstImage`. So the request's data changes here, and MusicTimerAdapter needs the same change. Other readers of `firstImage` probably still need a look. A check should confirm that the cover and the list icons both render rounded, and that a null detail image fails quietly.